The main screen's QR code carries the device id in its devicecode field, but scanners expect the device code. In code mode this means the QR code and the on-screen code disagree. The QR code should carry the device code. Tests should read the QR code's actual contents in both pin and code mode, not just check that an image is present.

MainActivity builds the QR string with devicecode set from bjParams.getDeviceId(). That is the wrong value. The fix is to use getDeviceCode(). MainActivityTest pins it down only for pin mode: it decodes the bitmap with ZXing and checks for DataUtil.getDeviceId(). SocketServTest's code-mode test only checks that iv_qr_code holds a BitmapDrawable. So nothing checks that the code-mode QR code shows the server's code. I'll move the decode into the shared AppTestBase as qrContent(). It returns null while the ImageView has no BitmapDrawable, so callers can poll it in a runLooper loop. Then both tests assert on the real text. The pin test should expect params.getDeviceCode() with type=1. The code-mode test should expect CastServer.codeOf(params.getDeviceId()) with type=0. The imports for Bitmap, ImageView and ZXing move into the base class.

Running the code-mode test more fully drives cancelCastPinMode in SocketServ. That method closes the WebSocketClient while holding the object lock. According to the comment I'm adding, the client's onClose takes that same lock on another thread, which risks a deadlock. So I'll swap the client field to null under the lock and call close() outside it. The field is now cleared before close() runs.